The baggage tracking feedback card does not build against the current MDKTheme. It still reaches the theme through accessor functions with component-specific names, such as shapes().cardCorner(), spacing().contentPadding(), colors().cardBackground(), colors().linkText() and typography().link(). The theme now exposes plain properties with general names (spacing.medium, spacing.small, colors.surface, colors.text, colors.primary, typography.title, typography.body, dimens.cornerRadius), and other components already use them. Please move this card onto the current theme API so it compiles again and looks the same as before. Layout, click behaviour and feedback-link handling should not change.

BaggageTrackingView reads every theme value through calls like MDKTheme.spacing().contentPadding(), MDKTheme.colors().titleText() and MDKTheme.typography().link(). The rest of the codebase now reads the theme as plain properties. The countdown banner uses MDKTheme.spacing.medium and MDKTheme.colors.secondaryContainer, and the banner card uses MDKTheme.typography.labelLarge. So this file is probably one of the last callers still on the function-style API, and it has to move to the same property style. Nothing else about the card needs to change. The dynamicLink lookup through stringResource, the click into emitFeedbackEvent, the graphicsLayer clip and the Row/Column structure all stay as they are.

The main work is mapping each old, component-specific name to a general token. The card corner radius becomes dimens.cornerRadius. I use it for the cornerRadius local, the coloredShadow shape and the background shape, so all three keep sharing one value. cardBackground becomes colors.surface on both the card and the clickable Row. The Row has to match the card surface, or a square background would show inside the rounded clip. titleText becomes colors.text, and linkText becomes colors.primary for both the action text and the icon tint, so the text and the arrow still match. The link typography has no direct equivalent, so I use typography.body and copy in the primary colour, the same way the code already copies the link colour in today.

Spacing needs the most judgement. contentPadding maps to spacing.medium, and cardTopPadding maps to spacing.small. titleBottomPadding and iconGap also map to spacing.small. sectionGap maps to spacing.medium. I can't confirm that the old named values equal these tokens, so some gaps may shift by a few dp. That needs a visual check against design, not just a successful build. The sectionGap Spacer inside the Row only sets a height, as the existing comment says, so changing its value adds no horizontal gap. It only feeds into the row's measured height.

I considered adding a local shim that keeps the old names as extensions on the new tokens. That would hide the drift and leave names the theme no longer owns. Mapping straight onto the shared tokens keeps this card consistent with the other components. The hard-coded 16.dp icon height and the contentDescription stay as they are. Any other file that still calls the old accessor style will need the same treatment, and that needs a search across the project.

For tests, a screenshot test of BaggageTrackingView should fix the rounded corners, the surface background with no square corners bleeding through, the title and link colours, and the icon tint matching the link text. A UI test should click the row and check that emitFeedbackEvent gets the resolved feedback link string, which confirms the click wiring survived.